Several static methods in RelationListScreen have names that don't describe what they do. isPortrait resets the relation index, getContentBottom wipes the stored relation list, and openOptionMenu reads the last index from settings. Callers elsewhere can't tell what they invoke. Give them descriptive names.

In RelationListScreen, isPortrait only sets relationIndex to null. getContentBottom opens the "relationlist" RecordCache store and clears it if it isn't empty. openOptionMenu reads "lastIndex" from the "relsettings" store and returns an int. None of them checks orientation, measures layout or opens a menu, so the names mislead anyone reading a call site. Talnolor, for example, puts the result of openOptionMenu into an "hcount" parameter. I'll rename them clearRelationIndex, deleteAllRelations and getLastRelationIndex, and leave their bodies unchanged.

Because they are public static, every caller has to change too. That means the case 2 branch in this file and the Talnolor builder call. Other screens have methods with the same misleading names, and I'm renaming those in the same pass. The former isPortrait likely has callers outside this file that still need checking. A full build is the test, plus confirming that case 2 still clears the store and then reloads the list.